The post-only compose screen no longer fits the reworked base post activity and image loader it builds on. It should build again and still behave as now: the caption text is available to callers, and group-feed accounts show the Evernote icon as their account image.

PostOnlyActivity marks getHeaderText and getCaptionView with @Override. getHeaderText returns the caption text and getCaptionView returns the caption EditText. The base TwitterPostBaseActivity probably no longer declares these methods, so the annotations now break the build. For a group-feed account, found with FeedTypes.isGroupFeedRange on the user number, the account icon is filled with ImageLoader.showResourceImage using R.drawable.evernote. That call appears to have been replaced in ImageLoader by setPlaceholder, which takes the same view and resource.

I keep both methods public and only drop the annotations rather than deleting them, since other code may still call them through this activity; that needs a check. I switch the icon call to setPlaceholder with the same arguments. The Facebook branch (FacebookPictureTask) and the App.net branch stay as they are. A test should pin down two things: getHeaderText returns exactly what is typed in the caption, and a group-feed account shows the Evernote drawable in the icon view.